Recordset's convenience methods take their ADO constants from the old nested holder, e.g. ADOEnums.AffectEnum.adAffectCurrent, ADOEnums.SearchDirectionEnum.adSearchForward and ADOEnums.PersistFormatEnum.adPersistADTG. Elsewhere the library is moving to per-enum classes with short names under com.obtenex.ado.enum_ (Affect, SearchDirection, Bookmark, PersistFormat, StringFormat, LockType). As long as Recordset keeps reading the old holder, the two sets of constants can drift apart, and the old holder cannot be retired. These methods should read the same values from the new classes, with no change in what they do.

Several Recordset methods are thin wrappers that fill in an ADO constant before calling a more general method or a native call. The no-argument delete() passes the "current record" affect value to delete(int). The findFromBegin, findFromEnd, findDown and findUp overloads pass a skip count, a search direction and a starting bookmark to find. save() and save(String) pass the ADTG persist format to jniSave. getString(int, String, String, String) passes the clip-string format to jniGetString. Clone and CloneReadonly pass the unspecified or read-only lock type to jniClone. Today every one of these constants comes from ADOEnums and its nested *Enum classes.

The constants themselves are not wrong. The need is consistency. The enum values are now spread across separate classes in com.obtenex.ado.enum_, with names that drop the "ad" prefix and the enum-name infix: Affect.Current, SearchDirection.Forward and Backward, Bookmark.First, Last and Current, PersistFormat.ADTG, StringFormat.ClipString, LockType.Unspecified and ReadOnly. Recordset should draw on that single source so the old nested holder can be deprecated or removed later.

I will write the references fully qualified and not import the package. The package name enum_ is unusual, probably because enum is a reserved word. Fully qualifying also avoids clashes, for example with other types in this file or package that might share a simple name like Bookmark or LockType. This file probably has other such types, but I still need to check that. The lines are longer, but there is no ambiguity. Another option is to leave ADOEnums in place as an alias of the new classes. That would keep two names for the same thing, which is exactly what this cleanup is trying to end.

The main risk is type and value compatibility. delete(int), save(String, int) and the native jni methods take int parameters, so the new members have to be compile-time int constants and not Java enum instances. Otherwise none of these call sites compile. I also need to confirm that each new constant has exactly the same numeric value as the old one, since the native layer passes it straight to ADO. A mismatch, such as Bookmark.First not equal to adBookmarkFirst, would silently change which record find starts from. I also need to check the signature of find, because its third and fourth parameters take these values.

Other places probably need the same treatment: remaining ADOEnums uses in this file outside these hunks, and in Connection, Command, Field and similar wrappers. Any public Javadoc that points callers to ADOEnums should be updated too. Callers that pass their own int to the general overloads are unaffected, because those signatures stay as they are.

A test should show that behaviour is unchanged. The cheapest check compares each new constant with its old counterpart: Affect.Current, SearchDirection.Forward and Backward, Bookmark.First, Last and Current, PersistFormat.ADTG, StringFormat.ClipString, LockType.Unspecified and ReadOnly. If a live data source is available, a functional test can open a small recordset and check several things. findFromBegin should land on the first match and findFromEnd on the last. findDown with a skip count should move forward. CloneReadonly should return a read-only clone. getString should return delimited text, and save should still write an ADTG file that can be reopened.